Several UI tests open the doctor's conversation from the message tab in the same way, with the same steps repeated in each test, and tapping a chat card's bubble is done through a private helper in a single test. A new test needs the doctor's "consultation over" card tapped in the chat to open the order detail. That flow should be shared and reusable, so card-driven tests stay short and consistent.

Today DoctorChatTest, VoiceCallTest and PushMessageTest each take the doctor list from the message tab, wait for one conversation, click it, take the next NewChatActivity, wait for its fragments and use the first one. PushMessageTest also reaches the private bubbleLayout field of EaseChatRow through reflection in its own helper to click a card. DiagnoseRecordTest now wants the same flow for the mcdae card, so this is a fourth copy. I'll move both pieces into ChatDriver next to doctorList. openDoctorChat returns the Fragment and not the activity, because every caller wants the page. DoctorChatTest still needs the activity for Taps.returnResult, and it can get it with doctorChat.getActivity(). tapBubble takes the page, the row position and the expected message count. It waits until the adapter exists and holds exactly that count before it builds the row and clicks its bubble, so a card that has not arrived yet won't cause a flaky click.

The callers then drop their imports and the local bubble helper. DiagnoseRecordTest has to seed the doctor in setUp so the conversation resolves. It should check that tapping the card at position 0 of 1 opens DiagnoseDetailActivity for order 77, and PushMessageTest should keep checking that the mpd card opens MedicalDetailActivity.